The unit-level change history (CENOPE_MET_DEGE_DETALLE_UOG with CENOPE_QRY_DEGE_HISTCAM) has no check that a change without a comment still appears. The general detail history already has one. Both rows should be returned, newest first, with an empty comment, so uncommented changes are never silently hidden from users.

There is already a test for the plain detail method, CENOPE_MET_DEGE_DETALLE. It uses the commentedAndUncommentedChanges fixture and expects "9734|null" and then "9733|dates moved" when ordered by ID_DEGE_CAMBIOS_DESC with DES_COMENTARIO. The unit variant runs the same history query but builds its own parameter layout, and nothing exercises it against a change that has no comment. If its SQL joined comments in a way that needs a match, the uncommented change would drop out unnoticed. I still need to read the UOG query to see how it handles comments.

I'm adding a sibling test rather than parameterising the existing one, because the bind vectors differ. For the UOG call they are block(d,d,d), three single blocks, two triple blocks, then a single block, all for document 9731. I need to check that layout against the UOG method's placeholders before trusting the result. The test should pin both rows, their descending order, and a missing comment showing as "null".